The password-reset screen keeps the one-time code it generates in a public static field named just `var`. The name gives a reader no hint that it holds the current OTP. The same vague name is used for the OTP in the sign-up and OTP confirmation screens. The field should get a descriptive name that says it holds the generated one-time code, used the same way across these screens. Behaviour must not change.

In ResetPassword, `var` is a public static String. In onCreate it is set to a six-digit SecureRandom value between 100000 and 999999. The resend click handler regenerates it, copies it into `otpGet` and passes it to `WebServiceSendOTP.sendOTP` along with the phone number. Nothing about the name says it is the live OTP. OTPConfirmation has the same public static `var` and compares the user's entry against it. SignUPActivity has an instance field `var` set from `Utils.Random()`. A reader has to trace each use to learn what it means. I am renaming it to `generatedOtp` in all three classes so the same concept has one name everywhere. I am leaving the generation, the timer and the send calls alone, so this is purely a rename.

Because the field is public static, other code could reach it as ResetPassword.var or OTPConfirmation.var. I still need to search the project for such qualified references, and probably any reflection or string-based access, before the old name goes away. `var` is also a reserved type name in newer Java, which is one more reason to drop it. No behaviour should change. A useful test checks that the resend path still sends the newly generated code and sets `otpGet` to the same value, and that OTP confirmation still accepts exactly the code that was sent.